Two result-set operations break the JDBC contract. Calling close() a second time on a result set throws error 951053 instead of quietly doing nothing, so normal cleanup code (try/finally, pooled wrappers) fails. The fetch-direction calls mix up constants: setFetchDirection rejects the standard forward value, and getFetchDirection returns a result-set-type value rather than a fetch direction. Both should behave as the JDBC spec describes.

Today close() checks mIsOpen and throws 951053 when the result set is already closed. The JDBC spec says closing an already-closed ResultSet has no effect, so I am replacing the throw with an early return. Other calls on a closed result set, such as next(), still throw 951053, and that is the behaviour the test keeps. The statement and connection close() methods are getting the same no-op treatment, so the driver ends up consistent.

setFetchDirection compares its argument against ResultSet.TYPE_FORWARD_ONLY, and getFetchDirection returns that same constant. That is a result-set type, not a fetch direction. A caller who passes FETCH_FORWARD gets notSupport(), and comparisons against FETCH_FORWARD fail. The cursor only moves forward, so the sensible fix is to accept and return FETCH_FORWARD and keep rejecting FETCH_REVERSE and FETCH_UNKNOWN, not to widen support. getFetchDirection still throws 951053 when the result set is closed. The javadoc needs updating to name the right constant. The test should set FETCH_FORWARD, read it back, close twice without an error, and then confirm that next() still fails with 951053.